Each time the JNDI-based JMS receiver (re)initialises, it leaks resources. The JNDI InitialContext it opens is never closed, and any JMS connection left over from an earlier attempt is simply replaced. Reconnects should release both, so that repeated reconnects do not accumulate open contexts and connections.

Right now the setup code calls resetActiveConsumer, creates a new InitialContext and looks up the connection factory and the destination. It then overwrites the connection field with queueConnectionFactory.createConnection(). The context is never closed. The class is also an ExceptionListener, so this path probably runs again after a connection failure. When it does, the previous connection object is dropped without being closed, and whatever it holds stays open on the client and broker side.

I'll do the two lookups inside a try block and close the context in finally, so it gets closed even when a lookup throws. That's enough here because we only need the looked-up objects, not the context itself. Before creating the new connection, if connection is non-null, I close it. On the reconnect path that old connection is probably already broken, so close can throw JMSException. I catch that and log it at debug level so it can't abort the reconnect. A test should check that close is called on a previous connection before a new one is created, that a JMSException thrown by that close is swallowed, and that the context is closed even when a lookup fails.